The comment entry dialog can't be recreated by the fragment manager after process death or a configuration change, because its only constructor requires a list of button items. When the dialog is restored, it should simply close on its own instead of failing or showing an empty sheet.

Right now `CommentEntryDialog` takes `buttonItems: List<ButtonItem>` as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. The button items carry their own click listeners, so they can't be put into a Bundle anyway. That means restoring the dialog's real content isn't an option. The sensible fallback is to let it be constructed with no buttons and close itself immediately.

I'll give `buttonItems` a default of `emptyList()` so Kotlin generates a no-arg constructor. In `setView()`, after `super.setView()`, I'll check the base class's `isRestoreFromMemory` and call `dismissAllowingStateLoss()`, then return early. The early return keeps the rest of the setup, such as the dismiss callback wiring, from running against an empty list. I use `dismissAllowingStateLoss` because the dismiss may happen while state is being restored. I still need to confirm when `BaseDialogFragment` sets `isRestoreFromMemory`. A test should recreate the activity with the dialog showing and check that it is dismissed without crashing.